The verification-code page cannot finish a login. Its presenter relies on account helpers that do not exist yet, so the code login, the guest phone-binding check, and the password-plus-code logins have nowhere to hand their answers.

After a correct code, the user should be logged in and land on the main screen. If the server answers need_tfa, the session should be kept and the second-factor contact page should open. Errors should appear in a one-button dialog, and a server request for a new password should open the reset page. Without this, code-based sign-in and two-factor sign-in do not work.

Today the account helper class covers only part of the login flow. It has onLoginSuccess(Activity, Login), the three-argument handleLoginSuccess, trackLoginSuccess, saveAccount, getLoginSource, prefs() and onMobileUnregistered. The code page's presenter works with a different set of names: a push token, saving the last mobile, a platform name, a source-tagged login success, a plain login-result handler, an error dialog and a reset hook. None of these exist in the class, so the page has no way to act on what the new code-login endpoints in AccountApi return.

Where a helper already exists under another name, I'll add a thin delegate rather than renaming its callers:
- saveLastLoginMobile calls saveAccount.
- getPlatformName calls getLoginSource.
- handleLoginSuccess(Activity, Login) calls the three-argument version with an empty source.

This leaves existing callers untouched and keeps the behaviour in one place. getPushToken reads "push_token" from prefs() and falls back to "" so the request always carries a value. The alternateTextEnabled flag is volatile because it is read once and then reset; the reset is the reader's job.

The real logic goes in handleTfaLogin, and I model it on LoginPresenter2's need_tfa branch:
- The login is stored with setLogin before the contacts are fetched, because the contact request needs that session.
- I fetch with getContactVerifyList(3, true) and open VerifyPreContactActivity with the same scene 3. LoginPresenter2 likewise passes one scene to both its request and the page start.
- The fetched list is handed over through DataHolder under "login_tfa_data".
- A failed fetch shows a toast with the server's message.
- Without need_tfa, the flow goes straight to the source-tagged onLoginSuccess.

handleLoginResult is the no-source entry point into handleTfaLogin.

Edge cases:
- A null login returns early.
- onLoginSuccess can receive a non-Activity Context. In that case it sets the login and navigates to the main route itself instead of casting.
- showErrorDialog does nothing if the activity is null or finishing, so a late error cannot crash a closed page.
- resetPassword only opens ForgetPasswordActivity in RESET_TYPE. Whether the encrypted password it receives should go to that page still needs a look.

Other parts of the project must move along with this:
- The AccountApi additions for the code page.
- The import moves in LoginPresenter2.
- Its switch to setLogin and getAccountNumber.
- CommonDialog2, DataHolder and ToastUtils must offer the calls used here, which I should confirm.

A Robolectric test should drive a password login that the local backend answers with need_tfa. It should assert that VerifyPreContactActivity opens, that tapping the contact opens VerificationCodeActivity, and that entering the code the backend sent reaches /v2/auth/mobile_login with that code. Finally it should check that AccountManager reports a logged-in user.